When the hurricane overlay is drawn onto a different map than before, for example after the map is recreated, the client tries to remove the markers, lines and cones it left on the old map. It should clear only its own earlier shapes on the same map, so a fresh map just gets the storms drawn cleanly.

Right now applyOverlay walks the drawn list and calls remove on every Marker, Polyline or Polygon in it, then clears the list and redraws from items. The list has no idea which GoogleMap those shapes belong to. When the overlay is applied to a new map instance, the loop still removes shapes from the previous map. Those shapes are stale, and the old map may already be gone. Removing them is unnecessary and probably unsafe.

I'll remember the map the shapes were drawn on in a drawnOn field. I only remove them when the map passed in is that same instance; otherwise I skip removal, clear the list, and record the new map. A plain reference comparison is enough, since a recreated map is a different object. I also keep clearing drawn unconditionally, so nothing stale carries over. A test should draw on one map and then apply the overlay to a second. It should check that no remove happens on the first map's shapes and that redrawing on the same map still replaces the earlier shapes.